The rotated slab (and other directional blocks) pick up their facing from the local client's player, not from whoever actually placed them. This breaks on a dedicated server, where there is no client player, and in multiplayer. Blocks should face the way the player who placed them was looking.

Right now the slab overrides func_149726_b, which receives only the world and coordinates. It gets its entity by reaching into Minecraft.func_71410_x().field_71439_g, the client-side player. On a dedicated server that class isn't available, so this probably fails outright. In multiplayer, the yaw used is the local player's, not the placer's. The fix is to override func_149689_a instead. That callback passes the placing EntityLivingBase and the ItemStack, so the rotation comes from the actual placer.

The existing null check on entity and world stays, along with the yaw-to-quarter-turn math and its & 3 wrap. Working on EntityLivingBase means a non-player placer is also handled. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. Every other block using the same pattern needs the same edit. A test should place the block facing yaw 100 and yaw -90 and check that the metadata comes out as 1 and 3.